When the provision request gets an answer that is not a JSON array, such as an error page or a 403 carrying a message, parsing fails inside the posted Runnable. The listener is never called back and may crash on the main thread. Callers need the result delivered every time, with the error's message passed through unchanged.

Today the Runnable posted to the main thread calls JSONUtil.getStringToJSONArray on the result's data. It then loops over jo.length() without checking for null. Error responses carry a plain message rather than an array, so getStringToJSONArray probably returns null there, though its behaviour still needs a look. The loop then throws before toiHttpsInterface.onResult runs, and the caller hears nothing. The login code handles the same case by treating a null parse as "no JSON body", and I want the provision path to behave the same way.

The smallest fix is to build the Provision list and call setData only when jo is non-null. Otherwise the data stays as the original string and onResult fires as usual, with the result's own isSuccess flag. I avoid substituting an empty list, because that would hide the error message and would look like a successful empty answer. Callers must expect getData() to be a String when the answer holds no array and a list otherwise.

A test should feed a non-array body and check two things: onResult is called, and getData() still holds the message. A valid array should still come back as an ArrayList of Provision.